The dashboard UI tests each rebuild the same scaffolding. The table, pivot and panel tests all create their own example dashboard, window and data provider. They also copy recursive component searches and build table rows by hand. The shared stage helper even reaches into the panel test class to find a shown element. Nothing helps a test show the example dashboard with extra elements, run work on the JavaFX thread, or read a provider table back as text. I want one shared helper that covers all of this, so new builder tests stay short and consistent, and fixes land in one place.

Right now StageDashboard creates its own ExampleDataProvider, unrelated to any DashboardExample. It keeps its JFrame private and has three separate recursive tree walks: texts, find and button. Its component helper delegates to DashboardPanelTest.component, so one test class leans on another. TableDashboard, PivotTableBuilderTest and DashboardPanelTest each hold their own DashboardExample, JFrame and dispose logic. The table tests also assemble ScriptTables row by row through private helpers. The duplication is the need, and the StageDashboard dependency on a test class is the oddity I want gone.

First, StageDashboard should own a DashboardExample and take data from example.dataProvider rather than a fresh provider. If the helper can show the example's own theater and stage with extra elements added to example.overview, those elements have to read the same provider that tests fill. A separate provider would silently show empty data. The existing show(theater, stage) already passes data to DashboardExample.show, so with data aliased to the example's provider both paths agree. I'll make the frame public so subclasses such as TableDashboard, and tests in other packages, can reach it.

For the searches, I'll write one findAll(container, type) that collects matches in tree order, each child before its descendants, and express the others through it. texts keeps filtering on the label's own isShowing and still recurses into every container, as before. button keeps matching a showing AbstractButton by text or tool tip. find loses its short-circuit, but it still returns the first match in the same order. Collecting everything first costs more, but the trees here are small. dashboardComponent moves in from DashboardPanelTest, matching SwingDashboardComponent by identity on getDashboardElement, and component uses it.

Some builders probably render through JavaFX, so tests need a way to run code there and wait. onFx wraps the callable in a FutureTask, hands it to Platform.runLater, and waits up to 20 seconds. A stuck FX thread then fails with a timeout instead of hanging the build. Because runLater is FIFO, the task also runs after everything queued before it. This assumes the FX toolkit is already started; otherwise runLater throws, and whichever test needs it has to start the toolkit.

table(metaData, values...) fills rows in column order, stepping by the metadata's column count. If the values don't divide evenly it runs off the end with an index exception, which is acceptable for test input. rows(key) reads a provider table back as strings with values separated by blanks and "-" for NIL, so assertions after an edit compare plain lists. The imports for FutureTask, TimeUnit, Platform and the datawrapper row classes come with these helpers.

Then TableDashboard extends StageDashboard and drops its own example, frame, context and close method. PivotTableBuilderTest and DashboardPanelTest hold a StageDashboard and use static imports of onEdt, find, button, table, texts and dashboardComponent. Those tests must still pass unchanged in what they assert, and that is the main check. A direct test worth pinning down is that show(elements...) puts an element on the first scene, readable through dashboardComponent, and that rows reports NIL as "-".